The cardio history graph item no longer compiles. It still uses the old Duration API, `duration.millis`, and it reads the label from `durationLabel.text`, but the Duration API now exposes `totalSeconds`. The graph must keep plotting duration in milliseconds and labelling it with the preformatted duration text, so the history view builds and shows the same values.

In ActivityHistoryGraphItemCardio, the lazy `duration` reads `cardioData.duration.millis`, and index 0 of getLabel returns `cardioData.durationLabel.text`. The rest of the codebase is moving to a single `totalSeconds` property on Duration. I can see presenters and CardioActivityPlayer replacing `getInSeconds()`, `inSeconds()` and `getTotalSeconds()` with it. The cardio data's label now appears to be available directly as `durationText`. That leaves this class referring to members that probably no longer exist.

The class doc says duration is plotted in milliseconds, so I keep that unit rather than switching the graph to seconds. Switching would quietly rescale the axis, and other graph items or axis formatting may assume milliseconds; I still need to check that. I compute the value as `totalSeconds * 1000L` before `toFloat()`, so the multiplication happens in Long and cannot overflow Int on long sessions. Sub-second precision is lost, which is acceptable for a history chart. A test should check that a known duration, for example 90 seconds, yields 90000f at index 0, and that the label equals `durationText`.